The history card holder extends an unclear base class, a1.v1_2, and is tied to the old HistoryAdapter. So it cannot live in a standard RecyclerView list. History rows should work as ordinary RecyclerView view holders inside the RecyclerView-based history list, alongside the date headers.

Today HistoryCardHolder subclasses a1.v1_2, which looks like the view-holder base the rest of the screen used. It keeps a back-reference typed as HistoryAdapter. The history list is moving to a RecyclerView.Adapter that holds Integer ids and date-header Strings, and it creates both HistoryCardHolder and DateViewHolder2. So the holder must be a real RecyclerView.ViewHolder, and its owner field and constructor must take that new adapter type. Only the supertype and the owner type change here. The findViewById lookups for hiTitle and the other views stay as they are.

I could type the owner as RecyclerView.Adapter<?>, as MenuViewHolder now does. But click handlers probably need adapter fields such as items or controllerRef, so a concrete type is more useful. Other code that reads the old base-class fields, such as the view field a or type field f, probably needs moving to itemView and getItemViewType(), as SwipeCallback does. That code still needs a check. A test should confirm that TYPE_ITEM rows inflate into HistoryCardHolder with a non-null title, URL and icon, and that swipe handling still works on these holders.